Conditional blocks in the dialogs and activities are written as a call to a top-level ifTrue that takes the Boolean as its first argument, for example ifTrue(bindingInitialized) { … }. The condition should read as the receiver instead, bindingInitialized.ifTrue { … }. The behaviour of every guarded block has to stay exactly the same.

In this dialog, three places run a block only when a Boolean is true: the setup that runs once bindingInitialized holds, the listener call that waits until onLottoIssueDialogListener is initialized, and pausing lavLottoDialogTodayMachine while isAnimating is true. The other call sites across the project use the same argument style, including UrlInputDialogFragment, CommonImageAlertDialogFragment and CustomTabActivity. I want the condition to come first and read as the subject, so I am moving every caller to an extension call on Boolean. The project's helper definition probably has to change to match, and any caller I miss will stop compiling.

Each rewrite swaps the form only: the same Boolean, the same block. For the property-reference check I wrap (::onLottoIssueDialogListener.isInitialized) in parentheses so the receiver is clear. Inside apply, the bare isAnimating still resolves to the animation view's property. A test should confirm that pauseAnimation runs only while the view is animating and that the listener is called only once it has been set.